The Twitter share handler refers to its Rx types and calls by short, unclear names (a_2, c(), a(...), b(...), com.b.a.e.a, io.reactivex.b.f) that do not match the public API of RxJava 2, RxAndroid or the broadcast-to-observable library. That makes the file hard to read and hard to compile against the real libraries. I want it to use the libraries' public names, with exactly the same behaviour as today. It still has to listen for the composer's success, failure and cancel broadcasts, report each to the callback, and stop listening once any one arrives.

Right now the handler keeps one composite container of subscriptions. registerReceivers first empties it, then adds three subscriptions. Each one turns a broadcast into an observable: UPLOAD_SUCCESS, UPLOAD_FAILURE and TWEET_COMPOSE_CANCEL. Each is given a scheduler and subscribed with a consumer. On success the consumer reports onShareSuccess(SharingProvider.TWITTER) and then clears. Failure and cancel clear first and then report onShareError or onShareCancel. None of this logic is wrong. The problem is that the types, methods and package paths are spelled with names that are unclear and do not exist in the libraries' public surface.

Most of the mapping is direct. The container is CompositeDisposable, its add is a(...), and c() is the call clearSubscriptions makes. Because the container is reused every time registerReceivers runs, c() has to become clear() and not dispose(). A disposed composite would immediately dispose anything added later, so a second share attempt would never hear its broadcasts. The source is RxBroadcast.fromBroadcast, and the consumer type is io.reactivex.functions.Consumer. The scheduler call needs the most care. In the sibling interactors being converted the same way, b(...) is used with the io scheduler in the subscribeOn position, and a(scheduler) comes right after as observeOn. Here b(...) is given the main-thread scheduler, so the faithful translation is subscribeOn(AndroidSchedulers.mainThread()). Switching it to observeOn might look natural, but that would change where the receiver is registered, and this task is only about names.

Outside this file, ShareInteractor, AudiologistListInteractor and YourInfoPresenter are getting the same treatment, with scheduler, map/flatMap and blockingFirst names made readable. This file has to end up consistent with them. The build still needs a look to confirm that rxandroid and the rxbroadcast artifact are declared as dependencies, since the fully qualified names now point at their real packages. I am keeping the fully qualified style here and not adding imports, to stay close to the current shape.

A test should post each of the three broadcasts after registerReceivers. It should check that only the matching callback fires, that it fires once, and that a later broadcast of another action is ignored because the composite was cleared. It should also call registerReceivers twice in a row and confirm that the second registration still receives broadcasts. That would catch a wrong clear-versus-dispose choice.